Once the item list screen has been closed, it keeps asking for GPS positions. The location updates it registered for stay in place after the activity is destroyed, so the device keeps running GPS for a screen nobody can see. That drains the battery and holds on to a dead activity. A list screen that has been closed should stop receiving positions. When it is recreated, as on rotation, it should still hear network changes.

ItemListActivity registers for GPS updates once fine location is granted. DistanceJobTest already checks that a simulated fix from the LocationManager re-sorts the list by distance and enables the radius filter. Nothing checks what happens afterwards. The location listener is probably registered against the activity without a matching removal in its teardown, so the LocationManager still holds a request for GPS_PROVIDER after the activity is destroyed. The fix probably belongs in the activity's lifecycle callbacks, removing the listener symmetrically with where it is registered. It should not rely on something external such as a dialog. ListJobTest gains a check that a recreated list still has a WifiReceiver registered, which suggests the network receiver's lifecycle is being reworked in the same effort and needs the same attention.

For the test I extend grantedGpsSetsTheCentreOfTheSearch. I keep the ActivityController from ListJobTest.startList() instead of calling .get() immediately, and I keep the LocationManager in a local variable. After the existing distance assertions, I drive the controller through pause, stop and destroy. Then I assert that shadowOf(gps).getLocationRequests(GPS_PROVIDER) is empty. This pins down that teardown leaves no GPS request behind. It does not fix at which lifecycle step the removal happens, so pause or destroy would both pass.